The ranking tests in the task test class are unreliable. After tapping 助力 on a user's row, the ranking list redraws every row. The test keeps waiting on, and asserting against, the TextView it grabbed before the tap, and that view may no longer belong to that user's row. Rows further down the list may also never be laid out on the 1920-pixel-tall test screen. The help tests should wait until the named user's row shows 已助力 and then check that row's state, so they pass consistently.

Today both `todaysTaskIsClaimedOnce` and `rankingShowsMyPlaceAndHelpIsGivenOnce` find the `tv_help` view in the row for a given name, click it (the first test only when it is enabled), and then call `waitText` on that view's parent until 已助力 appears. The second test then asserts `isEnabled()` is false on the same view. The ranking list rebinds every row after a help. The view object held from before the click can therefore be rebound to a different user, or be detached entirely. Waiting on its parent then either never sees 已助力 or sees it for the wrong reason, and the enabled check is made against a stale view.

The fix is to look the row up again on every poll. I'll add a small static helper, `waitHelped(list, name)`. Inside `TestServer.waitFor`, it calls `row(list, name)`, takes that row's `tv_help`, and compares its text to 已助力. The tests keep a reference to the RecyclerView, not to the button, and pass it in. The follow-up `isEnabled` assertion also re-resolves the row through `row(list, "推币达人")`, so it checks whatever view currently shows that user.

I'm not trying to pin the view by holding the ViewHolder or an adapter position. Position can shift if the ranking reorders after a help, and the name lookup is what the tests already use. There is a second problem: the layout loop in the find helper measures and lays out the root at 1080 by 1920. A RecyclerView only creates rows that fit in that height, so a user ranked lower may have no row at all. Raising the laid-out height to 4000 makes more rows exist for the lookup. Like the current code, this still relies on the target users being inside that height, which I'm assuming rather than checking.

Edge case: if `row` returns null mid-redraw, the lambda would throw. That probably depends on how `TestServer.waitFor` treats exceptions, which still needs a look. The other test classes call `TaskTest.pause()` for the tap-debounce wait, so that helper needs to be reachable from them. The tests should pin down three things: the named user's row ends up showing 已助力, its button is disabled, and reopening the ranking still shows 已助力.